The Bluetooth/location scan bottom-sheet dialog no longer builds against the reworked shared bottom-sheet dialog base class, whose hooks, view lookup and show/style entry points have been renamed or made generic. It also relies on an in-house app-settings helper that the other dialogs are dropping. The dialog should compile again and keep its current behaviour: the same close, enable and permission-request controls, and sending the user to the app's system settings page when a permission is permanently denied. This matters because the dialog guides users through enabling BLE scanning before device setup.

Right now the dialog overrides a `viewHandlerListener` property getter to supply its `BottomSheetViewHandlerListener`. It calls `holder.getView(id)` without a type argument and chains `setOnClickListener` straight onto the result. Its companion factory creates the instance and calls `show(fragmentManager)` and then `setDialogStyle(...)`. When the rx permission result shows a permission was refused and the rationale check fails, it calls `PermissionSettings.openAppSettings(requireActivity(), false)`. This happens in two places: the bluetooth request path and the location request path.

The sibling dialogs that extend `BaseBottomSheetDialog` now override `createViewHandler()`, call `holder.getView<View>(...)`, and use `setAnimStyle(...)`. That tells me the base class has moved to those names. Now that `getView` is generic, a call with no type argument can no longer infer its type, so `setOnClickListener` won't resolve. This file has to follow the same API or it stops compiling.

For the view handler I'll turn the property override into a `createViewHandler()` function that returns the same anonymous listener object, leaving the body as it is. That body binds views, handles close via `dismissSafely()`, the bluetooth enable and location-source intents, the two permission switches, and the Sensors tracking calls. Each `getView` call gets `<View>`. That is enough for click listeners and it matches the other dialogs, so I don't need to name concrete widget types. The factory switches to `showDialog(fragmentManager)` and `setAnimStyle(...)` and still returns the fragment. One thing I'm not changing here: the existing comment says the style only takes effect if applied before the window is created, yet the call order is still show-then-style. The time-picker dialog now keeps the fragment manager and sets the style before showing. This ordering deserves its own look rather than being folded into a rename.

For the settings jump, the other scan dialog uses `PermissionUtils.launchAppDetailsSettings()` from blankj utilcode instead of the older helpers. I'll do the same in both branches and swap the import, so we stop depending on the in-house helper. This removes the `false` flag the old call took. I should check what that flag did in `PermissionSettings` and confirm nothing relied on it. The new call doesn't take the activity, so it probably launches from the application context. That still needs checking on devices where launching from outside an activity behaves differently.

To verify, the module should compile against the new base class. A UI test should open the dialog through the factory and confirm that each of the five controls still reacts: close dismisses, the switches trigger permission requests, and the layouts fire the expected intents when the state calls for it. It should also confirm that permanently denying bluetooth or location permission lands on the app details settings screen. If possible, a check that the picker animation style is actually applied would cover the ordering concern.